The menu tool ids (the numbers 10 through 28) and the pick types for image, video or either are written as bare numbers all over the app: in the home screen, the "more" menu screen, and both presenters that build the menu lists. The same meaning is spelled out separately in each place, and some places use the numbers 100 and 101 directly for "image" and "video". This makes it easy for the screens to drift apart when a tool is added or renumbered. I want one shared, named set of these values that every screen uses, with no change in behaviour.

Today MainActivity builds two static maps, TOOLS and PICKS, from a table of rows that pair a menu id with an activity class and a pick type. The ids are literal integers (11 to 28). The pick types are three private constants, PICK_IMAGE = 100, PICK_VIDEO = 101 and PICK_ALL = 102. Other parts of the file also compare against bare ids. chooseMenu checks 10 to open the more-menu screen and 22 for video-to-text. The result handler turns 19 into 28 or 20, and 21 into 24 or 25, depending on whether the picked file is a video, and it sends 27 to handleVideo. startMenuPosition handles 23 as image-to-text.

The problem is that these numbers do not belong only to MainActivity. MoreMenuActivity calls startChoose(11, 101), startChoose(16, 100) and so on with the same raw values and no link to PICK_VIDEO or PICK_IMAGE. Both presenters build MenuBean lists with the same ids. Nothing ties these copies together. A renumbering in one place would quietly open the wrong tool or the wrong gallery type in another. There is even a comment in MoreMenuPresenterImpl that has to say "id 22" to explain a name clash, which shows how much meaning is buried in the numbers.

I'll put the ids and the three pick types in a single shared config class under the existing config package, next to Config, and point every use at it. For example: MENU_MORE, the VIDEO_* and IMAGE_* tool ids, CLEAR_WATERMARK and ADD_WATERMARK for the two umbrella entries, and IMAGE_TYPE, VIDEO_TYPE and ALL_TYPE for picking. I'll keep the values exactly the same. Saved menu lists in preferences are serialized MenuBeans that carry these ids, and the ids also serve as request codes, so changing any value would break menus users have already stored.

Another option would be to widen the private constants in MainActivity and reference them from elsewhere. That would tie the other screens to one activity. An enum is a second option, but switch statements on case labels, MenuBean constructors and request codes all expect int. Plain static final ints keep the switch in MoreMenuActivity valid, since case labels need compile-time constants, and they need no conversions.

Some cases need care. The rows for 20, 24, 25 and 28 have a null pick type, because the user never picks them directly. They are reached only through the watermark remap, so they must keep null in PICKS. The rows for 19, 21 and 23 have a null activity class and are dispatched by special code. The two-way watermark remap has to map to exactly the same targets: clear goes to video-clear or image-clear, and add goes to video-add or image-add. The ternary in selectMedia must still treat anything other than video or image as "all". Once nothing refers to the private PICK_* constants, I can remove them. MoreMenuActivity's VIP check that exempts 22, its switch cases, and both presenters' list builders all move to the names. The remaining files need a search for stray literals, including the rest of initMenu and the other switch cases.

A test should confirm that every named id and type has its old numeric value. It should also check that each id maps to the same activity and pick type in TOOLS and PICKS as before, and that clear and add watermark still resolve to the right image or video tool. Finally, a menu list serialized before the change should still load and open the same tools.